The palette painting code in PaletteView labels its switch statement with `x` and leaves each case through `break x`. The label is not needed, and its name clashes with the pixel-coordinate variables nearby, which makes the method harder to read. Plain, conventional control flow is wanted, with no change to what gets drawn.

In the paint path, the switch over `style` carries the label `x:`. Both the `Ramps` and `Bands` cases end with `break x`. Neither break sits inside a nested loop or switch at that point. Each follows the closing brace of its drawing loop, so the label adds nothing: a plain `break` leaves the same switch. The name `x` also sits next to the `x0` and `x1` coordinates and reads like a variable, which is misleading.

I remove the label and turn both labeled breaks into unlabeled `break`s. No other jumps target the label within these cases, so nothing else needs to change. Behaviour stays the same. The fill loops, the 256-slice ramp sampling and the band drawing are untouched. No new test is needed beyond the existing rendering checks. At most, a test could confirm that both styles still paint the same pixels.